The Actor class in the poker table code has members whose names do not match what they hold or do, and that makes the engine code hard to follow. getKind reads the action code while setKind writes a separate pose. applyCost overwrites the chip count. getScore returns the finishing place, and isRunning means "is the human player". getTags answers a gender question, and count stores a packed screen location. I want every such member to be named for what it actually does, with each caller updated to match, so that the betting, seating and display code can be read and checked.

Many Actor members are named for something other than what they do. getKind returns the stage field, which is the action code the betting logic switches on: GameEngine2 does a.stage = (byte) code after deciding, and folds on case 4. setKind, despite the matching name, writes the separate pose field, and setAction writes stage. getAction(slot) returns options[slot], the offered choices, not the chosen action. isRunning is just character == 9, the human seat, which getName turns into "You". getTags returns a boolean that reads as male for the human's chosen body (anchorX) or for an NPC character, and it feeds expandCodes and getRole. applyCost assigns chips outright. getScore returns place, and getPendingAmount returns handBet.

The fields have the same trouble. count holds a packed screen point, with x in the low 16 bits and y in the high 16, as drawTable and the chip labels use it. computeCount returns 0 for a busted seat and that point otherwise, which is the value saved for state 12. position holds the appearance code built by positionOf from character, outfit and color. isPrimary checks for avatar bodies 5 and 6 and decides the male/female label in the option menu.

The readability cost is worst in the state-9 handling in GameEngine. There a switch on getKind() is followed by setKind(n), which reads as rewriting the same value but actually sets the pose. Naming the getter and field after the action code, and the setter after the pose, makes that split plain. I am keeping behaviour exactly as it is and only changing names. Actor is a package-level final class, so I see no need for deprecated aliases or forwarding methods. A clean rename across all call sites is simpler, and leaving both names around would keep the confusion alive.

Call sites reach well beyond GameEngine. GameEngine2 reads a.stage and a.count directly, calls setKind in the round reset and getTags in getRole, and builds actors through positionOf. GameEngine2Test uses getAction, getScore, isRunning and getKind. Actor itself needs isRunning renamed inside getName, isPrimary inside getTags, and count inside moveTo, isPlaced and the movement code. moveTo's parameter is named location, so it has to change to avoid shadowing the new field. Other files probably touch these members too, so I will search the whole project for every old identifier before calling the job done.

Some comments in GameEngine still talk about "kinds", such as "Kinds 0, 1 and 2 become 3". I will update the ones that name a renamed method, like the isPrimary mentions around anchorX and labelTable. The broader wording can be refreshed separately without affecting behaviour. I also have to keep the two setChips call sites, the buy-in of 100 times the multiplier and the baseCounter stake, as plain assignments. Rereading them as a deduction would be wrong.

Nothing about gameplay should move, so the existing GameEngine2Test assertions are the right pin once renamed. They cover the offered options after nextRound (1 and 2, then 3), the finishing places 2 and 3, and the randomized check that the chosen action code agrees with the options and that chips never go negative. If those pass unchanged in meaning and the project compiles with no reference to an old name, the rename is complete.